The mine mode's row-pulling logic writes grid dimensions as bare literals: 58 for a row's pixel height and 10 for the visible row count. The same numbers are scattered through the other board-handling classes. If the board geometry ever changes, these spots silently disagree. The mine mode should take row height and visible row count from the maze's own dimensions so that everything stays consistent.

In CCMode_Mine, the pull-scroll step computes its target offset as (CCMaze.m_Beg_R+1)*58. chkIsPull caps the begin row at m_Sum_R-10, in a variable misleadingly named minR even though it is an upper bound. CCMaze already exposes MAP_H, which is probably the 58-pixel cell height, given that the spawn code subtracts 58 from getCell_CY. It also exposes MAP_R, the 10-row visible window, since the jewel grid is allocated as MAP_R by MAP_C. I'll use those constants rather than adding local ones in the mode. The same cleanup is happening in the magic, mucus and clone code, and they should all point at one source.

I'll rename minR to maxR, because it bounds m_Beg_R and m_PullTarR from above. The behaviour must not change. The offset check still requires getOffset to land exactly on tarY, and the cap still stops a pull at m_Sum_R minus the window height. A test should confirm that begin row 3 still targets 232, and that 30 total rows with begin row 18 still caps the target at 20. The comments quoting 58 and m_Sum_R-10 should still be checked so they stay accurate.